The app-source enum is nested inside IApp, so every bean, adapter and update task has to spell it as IApp.AppSource (and Java code as IApp$AppSource). The type should be used as a standalone AppSource from the corelib api package, keeping the same values and the same code-to-source mapping.

In this bean, appSource stays a raw Int for Gson and the parcel. The iAppSource override maps it through IApp.AppSource.fromCode on every read. I am not changing any of that. The override's type and the fromCode call switch to the top-level AppSource, and the import comes from com.obtezo.appstore.lite.corelib.base.api. The IApp import stays, since this class still implements IApp-related members. The comment above the getter still says IApp.AppSource, and it probably ought to follow. Codes that match no source go through fromCode the same as before, whatever fromCode returns for them.

The rest has to move in the same step. AppInfoBto, UpdateAppInfo, the Java AppSourceFinder, AutoUpdateTask, both search adapters and AppUpdateRefreshTask all use the enum, and AutoUpdateTask, both search adapters and AppUpdateRefreshTask compare against AGD, XAPK or ICP_WEBURL. A test should pin that fromCode returns the same constant for each known code as before. It should also pin that the override's type matches the interface declaration.